The host shows only a messages tab. Users also need a contacts tab that lists friends with online indicators. It should have an online filter, search, pull-to-refresh, and a way to sync phone contacts with friends. The contacts tab's tests need to drive pull-to-refresh the same way the messages tab tests already do.

The messages tab test, in pullToRefreshFetchesANewDialog, simulates the pull by hand. It takes the drawer view and dispatches an ACTION_DOWN at y 20, then ACTION_MOVE events every 40 pixels up to 400, then an ACTION_UP at 400, all at the drawer's horizontal centre. The new contacts tab test needs exactly this gesture on its own sliding drawer. Copying the loop would leave two gesture definitions that could drift apart. So I'm moving it into the shared AppTest base as a static helper that takes the drawer view. I'm also adding a row lookup that finds a list child showing given text, which the contacts test uses to check rows.

In this test class, the gesture body becomes a single call to the helper on the drawer_messages_tab view. Its SystemClock, MotionEvent and View imports are no longer used, so they go; AppTest now imports SystemClock and MotionEvent. The coordinates and step size stay exactly the same, so the messages test should still pass: the refresh fires and the new "Please add me" dialog from Pavel Sokolov appears. The contacts test then uses the same helper to pin down that pulling refreshes online status.